The infinite-scroll checks in the profile visitors and photo requests screens use variable names that say the opposite of what they hold. This makes the next-page trigger hard to read and easy to break. Rename them to match their contents, with paging behaviour unchanged.

In the onScrolled listener of ProfileVisitorsFragment, the value called visibleItemCount actually comes from layoutManager.itemCount, which is the total adapter count. The value called pastVisibleItems is the last visible position from findLastVisibleItemPosition. A comment already has to warn that itemCount is the total count and not the visible count, which shows the names mislead. PhotoRequestsFragment is worse: its totalItemCount holds the last visible position. So I rename to totalItemCount and lastVisible in both places and keep the comparison against DISTANCE the same. I also drop the warning sentence, since the names now carry that meaning.

I am deliberately not switching to the usual visibleCount plus firstVisible formula. That would change when loading starts. The goal is names only. The worked example should stay true: with 20 items, last position 19 gives 1, which is below 2 and loads; position 18 gives 2 and does not. A test should pin exactly that boundary. The changed lines also show that PhotoRequestsFragment's binding.photoRequestsRecyclerView is used directly in let now, instead of through a local.